When the local gateway rewrites a request URL for a mapped host, it replaces every occurrence of the host text, including copies in the path or query (for example, a host passed as a parameter). Only the authority should be swapped. The rest of the URL must reach the server unchanged.

Right now, when domainMap has a non-empty replacement for the request's host, LocalGateway sets request.url to oldUrl.replace(host, replaceHost). String.replace swaps every occurrence, so a query value or path segment that contains the host text is rewritten too, and the server gets a different request. In a normal URL the first occurrence of the host is the authority, so I only need to replace the first match.

replaceFirst takes a regex, and hosts contain dots that would match any character. So I wrap host in Pattern.quote. replaceHost is used as a replacement string, where a dollar sign would be read as a group reference and a backslash as an escape, so it goes through Matcher.quoteReplacement. One edge case remains. If the host text also appeared in the scheme or in user-info before the authority, the first match would land there. That is probably not realistic here. The debug log stays as it is. A test should pin down three things: a URL with the host repeated in the query gets only its authority changed, dots in the host match only literally, and a replacement containing a dollar sign comes through literally.